The channel info view can lose its provider logo for good. Once it shows a programme that is on now, has remote control available and no branded data, the provider name image is hidden. Later bindings to a Sky or branded programme show the divider and the "watch on TV" layout, but the provider image stays blank. Reused views should show the right logo every time.

The bind code in ChannelInfoView sets the visibility of each piece by branch. In the else branch, taken when bds is null and isNow and isRemoteControlAvailable are both true, providerName is set to GONE, and a comment there admits that no branch ever makes it visible again. The Sky branch (isNow && isRemoteControlAvailable) and the branded branch (bds != null && isNow) call setImageResource on providerName and make the divider visible, but they never reset providerName's own visibility. Setting an image does not undo GONE, so a recycled view that first went through the hiding path keeps a blank provider slot.

The fix is to call providerName.setVisibility(VISIBLE) in both branches that set its image, right after setImageResource. I prefer this to resetting visibility once at the top of the bind, because it keeps each branch fully stating its own state, like the other views. I also update the comment in the hiding branch so it no longer says the view is never shown again. A test should bind the no-brand, remote-available case first, then bind a Sky case and a branded case on the same view, and check that providerName is VISIBLE with the expected drawable each time.